Every driver test that needs location repeats the same setup. Each one enables the GPS provider and grants fine, coarse and background location plus notification permissions. Some also start the location service and feed it a fix by hand. Maintainers want one shared way to say "location is on and allowed" and "the driver is at this spot", so the tests stay short and consistent.

In DriverFreezeTest, setup writes the driver profile and roles. It then takes the application from RuntimeEnvironment, enables LocationManager.GPS_PROVIDER through its shadow, and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. SkipOrderTest and ReturnListTest copy that block word for word. They also pull the started LocationService intent, build and start the service, and deliver a Location through ShadowLocationServices. The copies can drift, so a change to the permission set would have to be made in every test.

AppTestHost already collects shared driver helpers such as home and openOrder, so that is where this belongs. I'll add allowLocation for the provider and permissions, and trackAt(latitude, longitude) for starting the service and delivering the fix. trackAt only works in tests that install the ShadowLocationServices shadow, and its doc should say so. In this file the call replaces the block, and the Manifest, LocationManager and RuntimeEnvironment imports go. The comment about a driver's screens stays. The existing freeze assertions should still pass unchanged, which shows the helper grants exactly what the inline code did.